When one operation is listed both in a strategy row's close operations and in its reduce or increase operations, every strategy built for that operation is treated as a close. Each should follow only the list it came from, so its reverse operations are right.

Right now the BillStrategy constructor decides closeOp on its own. It checks whether updateOp appears in the row's closeops. That flag then selects which reverse list to read: uncloseops when it is true, reverseops when it is false. SchemeReader.toBillStrategies makes one strategy per operation in reduceops, one per operation in increaseops, and one per operation in closeops. So if an operation is in both reduceops and closeops, the reduce strategy also matches closeops. It is wrongly marked as a close and picks up uncloseops. The caller is the only place that knows which list the operation came from.

So I will have the caller pass that as a new boolean parameter and stop searching closeops inside the constructor. That means updating every constructor call in SchemeReader. The closeops loop passes true. The reduceops loop, the increaseops loop and the fallback strategy with a null op all pass false. Other callers of the constructor, if any, still need a check. A test should use a row where one operation is in both reduceops and closeops. It should confirm that the reduce strategy keeps reverseops and the close strategy uses uncloseops.